A theme object (server theme, audio item or custom local-video theme) can't go into an Intent, Bundle or saved state the way the phone-contact objects already can. The new contacts flow needs to hand a chosen theme between screens. The theme should come through the trip with all its fields intact.

Today ThemeData is a plain bean with an id, title, type and the other theme fields. Its equals and hashCode compare only the id. It has no Parcelable support, so any screen that passes a theme through an Intent extra or a Bundle has nowhere to put it. ContactInfo already implements Parcelable field by field, and it is gaining a letter field in this same round of work. ThemeData is a larger bean, though. Writing each field in order would make me keep writeToParcel and a constructor in step every time a field is added, and the two drifting apart is an easy mistake. Gson is already a dependency (the tests use it), so I will write the whole object as one JSON string and have CREATOR read it back with fromJson into ThemeData.class. The extra JSON cost is fine for a single theme. describeContents returns 0.

Two points need a look. Any field that Gson can't serialize cleanly, or that is marked transient, would be lost on the way through, so I still need to check the full field list. Gson also creates the object without calling the constructor, so any defaults set there won't apply. I'll note in the class comment that it travels as JSON. A test should write a theme into a Parcel, reset the data position and read it back through CREATOR. It should then check that id, title and type survive and that the copy equals the original. newArray should return an array of the requested size.